The first-start paint guide dialog, which shows the recommended first picture, no longer builds. Its dismiss callback does not match its base dialog class, and its image-loading setup calls a Glide entry point it cannot use. The guide should compile again and keep its current behaviour.

StartPaintGuideDialogFragment extends BaseDialogFragment and overrides onGuideDismissed with an empty body. The base class probably declares the hook as onDismiss, so the annotated override no longer matches anything and the build fails. I rename it to onDismiss and keep the empty body, because the guide has nothing to do on dismissal. I still need to check BaseDialogFragment's exact signature, and whether any caller still invokes the old name.

For the RequestManager, the fragment calls Glide.getRetriever(getContext()). That static is probably not reachable from app code. The public route is Glide.get(context).getRequestManagerRetriever(), which returns the same retriever, so the binding logic after it can stay as it is. The null-context precondition runs only after the retriever lookup, so a detached fragment still reaches the lookup before the check runs. A test should show that the guide loads its image while attached and that dismissing it is a harmless no-op.